On the track map, in full-screen mode, the bars and exit button only come back after a long press, and a single tap just closes info windows. That is hard to discover. A single tap should toggle the full-screen bars, and a long press should close the info windows.

Right now longPressHelper does the full-screen work. When CarOnlineApp.fullScreen is set, it resets hideCountdown to hideDelay and shows or hides the action bar, the host bar and the exit button depending on barsHidden. singleTapConfirmedHelper only calls InfoWindow.closeAllInfoWindowsOn(mapView) and returns true. The fix is to swap the two behaviours, so I exchange the method names rather than move the bodies around. Each body stays as it is, and I update the Javadoc so it says which gesture does what. Reworking the gesture detection itself is not needed, because osmdroid's map-events callbacks already tell the gestures apart.

The same swap is being made in the fence and monitor screens so the gestures match across the app, and any other map screens probably need a look as well. A test should check three things. A single tap in full-screen mode toggles the bars and resets hideCountdown. A single tap outside full-screen mode does not toggle the bars. A long press closes open info windows and returns true.